The navigation route class and the other classes that hold the app's coroutine scope still type that scope as an opaque class name (k2.c_2, and P2.A_2 in the exit-node list). This hides what the object is and makes callers and maintainers guess. The scope should be declared everywhere as a standard Kotlin coroutine scope, so the code reads clearly and the types line up across the screens that share it.

LoginOrServersRoute keeps a public final `scope` field and takes it in both constructors. The kind=0 constructor serves the auth screen and the kind=1 constructor serves the servers composable. Both type the scope as k2.c_2, a name that says nothing about what it is. Sibling classes that handle the same app scope use the same type or P2.A_2: LogoutHandler, ProfileScreenContent, StartupCoroutine and ExitNodeListScreen. Two action classes also cast their Object fields to k2.c_2 before passing them to f2.C_2.o along with a job. Those call sites all treat the object as a coroutine scope, so I am retyping it as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

In this file the work is the import and three type changes: the field and the two constructor parameters. The field names and constructor order stay the same, so callers that pass the scope need no edits as long as their values are CoroutineScope. The other holders and casts have to change together with this one, or the code will not compile or will throw a cast failure at runtime. The remaining uses of k2.c_2 and P2.A_2 still need a look, for example whether f2.C_2.o's own parameter type accepts a CoroutineScope. A test should build each route kind with a real CoroutineScope and confirm that work launched through it runs.